When the VPN connection fails repeatedly and the service rebuilds the tunnel, the recorded failure reason is lost. After the third failure lastReason ends up empty even though the underlay was fine and the VPN endpoint was simply unreachable. Because the alert check reads the network status again after the restart, it can see a different answer, so the user may not get the "connection lost, restoring automatically" notification. The reason captured at the moment of failure should survive the rebuild and should drive the alert. A reason the restart itself records, such as no underlay, should win.

Right now the failure handler sets lastReason from getNetworkStatus() and increments failureCount. Under the retry policy it may then restart Xray or rebuild the tunnel synchronously. From the test, that restart clears lastReason. After the supersede check, the handler sets state and the error text. On exactly the third attempt it calls getNetworkStatus() again and shows the notification only if that call returns "vpn_unreachable". So the reason seen afterwards, and the alert decision, both depend on whatever the network looks like after the rebuild, not on what caused the failure.

I'll capture the status once into a local, reason, and use it to set lastReason at the start. After the restart, and only if the handler hasn't been superseded, I restore lastReason from that local when it is null. A null means the restart wiped the value and nothing replaced it. If the restart recorded a reason of its own, for example that there is no underlay, I keep that one, because it is newer and more specific. Writing the local back unconditionally would hide that information. The alert condition will read lastReason instead of calling getNetworkStatus() a second time. That keeps the notification consistent with the stored reason, and it also means a restart that found no underlay suppresses the alert, which fits the intent of alerting only when the underlay looks fine.

For the test, in the existing sequence where the third failure rebuilds the tunnel, I want to check that lastReason is still "vpn_unreachable" after the rebuild and that the notification with id 2 is posted. The existing stale-generation check should keep passing unchanged.